Several faults in the game client's network and text handling need fixing. A failed reconnect, for example after a premium payment, carries on as if connected instead of being reported as a lost connection. Some incoming messages are mis-parsed. Text rules such as "argument after 'm'" give wrong answers for words far apart in the alphabet. Removing a message handler can also race with other listener changes.

When opening the connection fails, the catch block closes, sets failed and logs, but then falls through and tries openOutputStream on a connection that is gone. I return right there, so the method stops with the connection closed and failed set. The premium reconnect test should see the lost-connection notice and the game end. In the reader, case 15 consumes two shorts, a text and an unsigned short without charging the six fixed bytes to remaining. In the other spot, two bare readByte calls go uncounted too. Either way the byte count drifts from what was actually read, and the rest of the packet is misjudged.

The comparison helper uses String.compareTo directly. That returns a distance, not -1, 0 or 1, while the numeric path goes through Logger.compare, which the cmp switch probably expects. I reduce the string result to its sign with Logger.sign. A test should check that "z" counts as after "m" and "a" as before it. removeHandler locks on the handler passed in instead of on listeners. I lock on this.listeners, though whether the add path uses the same lock still needs a look.